The "post promo location" dialog crashes the app when OK is pressed and a coordinate or radius field does not hold a number. This happens when the map has no current position yet, because the latitude and longitude fields then show the text "null". It also happens when a user clears or mistypes a field. Pressing OK with bad input should never crash. It should simply not post anything.

Right now the positive button's listener calls toDouble() on the lat, lng and radius EditText contents and passes the results straight to accountController.trackGeoValues. The lat and lng fields are prefilled from activity.currentLatLng?.latitude.toString() and longitude.toString(). When currentLatLng is null, those calls produce the literal string "null", so toDouble() throws NumberFormatException inside the click handler. An empty or malformed radius fails the same way, even though it defaults to "1000.0".

I'll parse each of the three fields with toDoubleOrNull(). If any result is null, the listener returns early from OnClickListener. Otherwise trackGeoValues is called with the parsed values. locationId is still passed as raw text, unchanged.

I'm not changing the prefill to an empty string. That would still need the same guard, and the guard alone covers typed-in junk too. There is no error message, so the dialog just closes without posting. That is the minimal fix, and a toast could come later. The existing comment about the "null" text needs updating so it no longer says parsing throws.

A test should pin down three things:
- A null currentLatLng followed by OK posts nothing and does not crash.
- A blank radius is ignored.
- Valid numbers reach trackGeoValues unchanged.